The health bar draws its empty hearts wrongly. Whether they appear, and how many appear after a half heart, depends on where the bar sits vertically on screen, so a bar placed lower down shows missing empty hearts. Every health value should show the right number of empty hearts after the full and half ones, wherever the bar is drawn.

In both branches of the render code, the check for whether any empty hearts are needed compares `emptyhearts` against `y`, the vertical draw position, not against zero. Once the bar is drawn at a `y` at least as large as the number of missing hearts, no empty hearts are drawn. In the half-heart branch the loop also starts its counter at `y`. When `y` is small enough to pass the check, this skips the loop indices below `y`. Mixing up the screen coordinate with the heart count is the whole bug, so I'm changing both checks to `> 0` and starting the half-heart loop at 0.

The even-health branch already draws the first empty heart explicitly and loops from 1, so its count of 10 minus `hearts` comes out right once the check is fixed. In the half-heart branch the explicit first empty heart lands at the same spot as loop index 0. That heart gets drawn twice in one place, which looks the same, and the slots from 0 to one less than `emptyhearts` give the expected 9 minus `hearts` empties. A test should check the drawn heart positions for health 20 (no empties), 19 (half heart, no empties), and low even and odd values, each at a large `y`.